When a video has only audio tracks or only subtitle tracks, the track picker hides the tabs but still picks the list from the remembered tab index. It can show an empty list or the wrong one. The picker should show whichever list actually has tracks. When both lists are empty, it should show the subtitle list.

Right now `TrackSelectionContent` renders the tab row only when both `audioTracks` and `subtitleTracks` are non-empty. The list below it is still chosen by `selectedTabIndex.intValue`, though. So if a file has audio tracks but no subtitles, and the index is 1 from earlier use, the user gets an empty subtitle list and has no tab to switch away. The reverse case fails the same way. The doc comment even describes this: "the list shown still follows selectedTabIndex".

I'd rather not reset `selectedTabIndex` whenever the lists change. That means a side effect, and it throws away the user's last tab choice for when both lists come back. Instead I'll work out the effective index inline. It is the stored index when both lists are non-empty, 0 when only audio exists, and 1 otherwise, which covers both-empty too. I'll update the doc comment to match. A test should check that audio-only shows the audio list even when the index is 1. It should also check that subtitle-only shows subtitles even when the index is 0, and that both-empty falls to the subtitle branch.